The game no longer builds. The game-world class still uses the old names for sprite fields, such as kind, aux, timer, posX/posY, speed, velX, state and scriptPos. It also uses old names for Actor's shared menu and script data, and calls getPressedAction on the canvas. Actor and the canvas now use different names, and they in turn expect things from the world class that it does not yet provide, including the render-target setting the canvas checks before painting. The world class needs to line up with the current Actor and canvas so the project compiles and plays as before.

Right now GameWorld talks to Actor through field names Actor no longer has. It gives each sprite its index through selfIndex. It filters sprites by kind and records the lane a scripted sprite was spawned into in aux. The hit code reads timer and writes frameTimer and frame, and the painting and camera code read posX and posY. Script opcode 3 sets speed and copies it into velX when velX is positive, opcode 4 writes state, and opcode 19 writes scriptPos. On the static side it clears Actor.scriptData and uses Actor.menuImages, menuFrame and menuCache for the stage-17 menu. For input it calls game.getPressedAction in two places. None of these resolve any more, so the class fails to compile.

The cause is a naming pass that has already reached Actor and the canvas. Actor now uses m_-prefixed fields (m_type, m_lane, m_timer, m_posX, m_posY, m_vspeed, m_velX, m_state, m_waitFrame, m_frame, m_feedback, m_index). Its initFromScript refers to GameWorld.rowHeight, cameraX, laneData, randomInt, toUnsignedShort and scriptBusy. The canvas reads GameWorld.renderTarget to choose between its back buffer and the screen, so that static has to exist here. I also plan to declare a missCount static that other code probably expects; that still needs checking. The meaning of each access stays the same, and only the names the world class uses change.

I could put the old names back on Actor as aliases, or add forwarding getters. That would leave two names for every piece of state, and Actor's own code already uses the new ones throughout. Updating the call sites here is smaller and leaves a single vocabulary. For statics the mapping is one to one: scriptData becomes script, menuImages becomes image2, menuFrame becomes nextSlot, and menuCache becomes spareImage. Input switches to getLastAction, which I assume keeps the same codes, since both the stage-17 menu switch and getKeyOverride still compare against them.

Some mappings are less obvious and need care. Opcode 19 writes its operand into m_waitFrame, the field Actor sets to values like 12, 7, 10 and 8 in initFromScript. So I have to confirm that scriptPos and m_waitFrame really mean the same slot and are not two different values with similar roles. The lane recorded for type-0 sprites must stay the value the input handler compares against n. Otherwise a key press would match the wrong sprite, or none, and scoring would silently break. On stage 11 a hit sets m_feedback to 127 and m_frame to 1, and those have to drive the same visual feedback frameTimer and frame did. For renderTarget, a value of 0 makes the canvas draw to its back buffer, and the canvas resets it to 0 when it shows the pause message. Starting it at 0 keeps the default path through the back buffer.

The other files have to agree as well. Actor's calls into GameWorld must exist under the names it now uses. The canvas also calls showHelp, lives, drawScoreScreen and probably further members on the world object, and each of those needs checking against this class. Any leftover references to Game, GameScreen or GameCanvas elsewhere will surface as compile errors and need the same treatment.

The first test is a clean compile of the whole suite. After that, a stage should play through. Lane sprites spawned from the script should land in the lanes they were given. Pressing a lane key should score against the sprite in that lane and use its m_timer. On stage 11 the hit feedback should show. Painting should still go row by row by m_posY, and the tracking camera should follow m_posX. In the stage-17 menu, left and right should change the stage, and leaving the menu should free its images without a null error.